The deferred drawer action calls an opaque method f() on the fragment's drawer toggle. The toggle's declared type there has an unclear name, so nobody can tell what the action does. It should plainly sync the drawer indicator with the drawer's state, using the readable toggle type.

DeferredDrawerAction is a Runnable that holds a NavigationDrawerFragment and, when run, calls fragment.drawerToggle.f(). Its Javadoc only says that it calls f(). The fragment declares drawerToggle with an unclear type, a_2. Its onConfigurationChanged calls e(), writes a field and then calls f() again, all by hand. I'm retyping drawerToggle as androidx.legacy.app.ActionBarDrawerToggle. f() then has no meaning, and the call matching that spot is syncState(), which brings the indicator in line with whether the drawer is open. So run() becomes syncState(), and both Javadocs say "sync" instead of naming f().

The runnable still requires the toggle to exist when it runs. The fragment's new setUp, which builds the toggle, probably posts this action, and I should confirm that ordering. In the fragment, the hand-written config sequence becomes the toggle's own onConfigurationChanged, and the DrawerLayout calls become closeDrawer and isDrawerOpen. A test should check that running the action after setUp leaves the indicator matching the drawer's open state.